The video edit screen opens the custom privacy picker with the bare request code 21 and checks for that same number when the result comes back. The link is kept only by a comment. The code should be given a shared, named value, as other screens are moving to, so that launch and result handling cannot drift apart.

Right now EditVideo passes the literal 21 to startActivityForResult when it opens the custom privacy screen. In onActivityResult it compares requestCode with 21 again, and a comment explains what 21 means. If someone edits one of the two places and not the other, the result from CustomPrivacy is dropped quietly and mFacebookPrivacyObject never gets the custom value. Other activities such as UploadPhotos already use request codes from Constants. I'll add a REQUEST_EDIT_VIDEO_CUSTOM_PRIVACY entry there, set to 21 so the behavior stays the same, and use it in both places. Once the name explains itself, the comment can go.

One thing still needs a look: whether any other request code in Constants already uses 21. That only matters if it is used within this activity. A test should check that a RESULT_OK reply to this request code still sets the custom privacy value from the "custom_privacy" extra.